The map dialog for choosing a place can crash in two cases. One is when the user closes it before the last-known location arrives. The other is when the device rotates while the dialog is open. Both should be harmless. A late location answer should simply be ignored, and the dialog's teardown should not fail after state has been saved.

When the dialog goes away, MapFragment removes the nested SupportMapFragment through getFragmentManager() so that it can be re-inflated next time. It does this with a plain commit(). During a rotation this teardown can probably run after the activity has saved its state, and a normal commit throws IllegalStateException in that case. Dropping the removal is not an option, because the reinflation relies on it. Switching to commitAllowingStateLoss() fits here, since losing the removal in saved state costs nothing: the map fragment is meant to disappear anyway.

Separately, the getLastLocation() success listener fires asynchronously. If the dialog is dismissed first, the callback still touches the fragment (getActivity and the map), and the fragment is detached by then. An isAdded() guard at the top of the listener drops the late result. The test should cover both paths: open the place button, dismiss the dialog before the location task completes, then idle. Also open it and recreate the activity. Neither path should throw.